In the SMPFeaturesTest file, the java.text and java.util imports are split. SimpleDateFormat, ArrayList and Date sit in their own block after the Robolectric imports, apart from java.util.List and Map. The standard-library imports should be grouped together so the header is consistent and easier to scan.

Right now the imports of SMPFeaturesTest are ordered inconsistently. java.util.List and java.util.Map follow the com.pixplicity easyprefs import. java.text.SimpleDateFormat, java.util.ArrayList and java.util.Date trail at the end, after org.robolectric.shadows.ShadowNetworkCapabilities and just before the @RunWith annotation. That stray block was probably appended when new date and list handling came into the test, and nobody merged it.

I'll move those three imports up so they sit just before java.util.List and Map, in alphabetical order, and drop the trailing block along with its blank line. This changes only ordering, so the test code, its behavior and what it verifies stay the same, and no other file needs touching. I'm not re-sorting the whole import section. A full reorder would cause churn beyond fixing this one split group. The only check needed is that the test still compiles and runs as before.